The share listener logs its cancel, success and failure messages through the generic logging helper in the mobiletool package, with no tag saying where they come from. That makes them hard to pick out from other output while debugging shares. These three messages should carry the listener's own name as a tag, and the class should stop depending on that helper.

Today `onCancel`, `onComplete` and `onError` each call `LogUtil.log` with a bare message ("取消分享", "分享成功", "分享失败") and then, if `callback` is not null, forward to it. Nothing in the output ties those lines to this listener. I will switch each call to `Logger.logMessage`, passing "ShareActionListener" as the tag and the same message text, and drop the `LogUtil` import. Since no new import is needed, `Logger` is probably in this class's own package. I prefer a fixed tag string over building one from the class name because it stays readable in the log. I also don't want to change `LogUtil` itself, since other code may rely on it.

The messages stay word for word the same. The null check on `callback` and the order of logging before forwarding also stay untouched, so callers see no change in behaviour. Other uses of `LogUtil` in the project still need a look to see whether they should move the same way. A test should check that each of the three callbacks logs with the "ShareActionListener" tag and its message. It should also check that each callback still reaches the given callback, and does not fail when that callback is null.